The read-markers task's coroutine dispatchers are optional and default to null. This is because the generated factory never supplies them, while the session component is documented as doing so. The task should always receive real dispatchers through injection, so it never runs with a null dispatcher set.

Right now DefaultSetReadMarkersTask has a nullable `coroutineDispatchers` parameter defaulting to null. It is marked @JvmOverloads so that a shorter eight-argument constructor exists. DefaultSetReadMarkersTask_Factory only knows eight providers, so it likely calls the overload without the dispatchers. The class comment admits the split: the session component passes dispatchers and the factory does not. That leaves the task's behaviour depending on how it was built, and any use of the dispatchers has to cope with null.

I'd rather fix the wiring than keep the default. So I make the parameter non-null and drop @JvmOverloads and the stale comment. The factory then needs a ninth provider for MatrixCoroutineDispatchers, threaded through its constructor, `create` and `get()`. DaggerSessionComponent must pass `matrixCoroutineDispatchersProvider` when it creates the factory. Any null checks on `coroutineDispatchers` inside the class probably become redundant and need a look. A test should build the task through the factory and confirm that the supplied dispatchers reach the instance.